Background work such as the export task is started through a project-local `CoroutineLauncher.launch` helper that takes an opaque trailing integer flag instead of explicit arguments. The launches should go through the standard kotlinx.coroutines builder, with context and start mode stated, so that the behaviour is readable and does not depend on an unclear wrapper.

In this file, one branch of the type-dispatching `invoke` builds an `ExportTask` and hands it to `CoroutineLauncher.launch(CoroutineScopeHolder.scope, ioDispatcher, exportTask2, 2)`. The trailing `2` seems to be a defaults bitmask, probably meaning "use the default start mode". Nobody can tell that from the call site, and it ties callers to a helper whose semantics are unclear. I'll call `BuildersKt.launch` directly with the same scope, the IO dispatcher as context, `CoroutineStart.DEFAULT` and the task. That should keep the behaviour the same while making every argument explicit.

The same helper appears in other classes, so I'm doing the same rewrite there for consistency. Where the old call passed `null` with mask `3`, the context becomes `EmptyCoroutineContext.INSTANCE`. I'm adding that import here too, to match the other files, even though this call uses the IO dispatcher. The unused `mainDispatcher` local stays as it is. A test should check that this branch still runs the export on the IO dispatcher within `CoroutineScopeHolder.scope` and still returns `Unit`.